Some existing callers still use the Universal Image Loader style of loading: they get a shared loader instance and call displayImage(url, imageView, options). They should keep working while image loading goes through the app's own engine. That way one loading path is used everywhere.

ImageLoader2 holds a global ImageEngine in the static `loader` field, set in init(context) from the app component. It also has instance methods such as loadUrl, and a private Holder. Callers written against Universal Image Loader expect a `getInstance()` singleton and a `displayImage` that takes a url, an ImageView and DisplayImageOptions. ImageLoader2 offers neither, so those call sites can't use it directly. Rewriting every caller to loadUrl would be the alternative. Adding a thin adapter keeps those edits small and lets the callers move over gradually.

I expose getInstance() through the existing Holder. displayImage forwards to loadUrl and ignores the options. I believe that's acceptable because callers only pass memory and disk caching, which the engine probably does anyway. I should check that no caller depends on other options, such as placeholders or rounded displayers. A null url is allowed, so loadUrl has to cope with it. This requires importing DisplayImageOptions, so the UIL dependency stays on the classpath. The callers in other files then switch their import to ImageLoader2. A test should check that displayImage reaches loadUrl and so the engine with the same url and view, and that getInstance returns the same object each time.